When the refuse-deliver-goods screen is destroyed, pending messages on its handler keep running. The upload manager is also only shut down when a video upload record exists. Closing the screen should stop queued work and always release the upload manager, so nothing outlives the activity.

In onDestroy, after super.onDestroy(), the code checks videoUploadInfo. If it is non-null, a state of 1 or 11 is set to 11, the record is saved through UploadManager.updateUpload, and then UploadManager.getInstance().onDestory() is called. All of this sits inside that null check. If no video was ever chosen, the manager is never shut down. Nothing clears the activity's handler either, so delayed messages or posted runnables can still fire against a finished activity.

I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). I'll move the onDestory() call out of the null check but keep it inside the existing try/catch, so any failure is still swallowed. Saving stays conditional, since there is nothing to persist without a record. I'll update the comment to match. The sibling activity gets the same change. A test should cover destroying with no upload record, which must still shut the manager down, and a state-1 record, which must be saved as 11.